PictureFavoriteStore's transaction bodies query and write through opaque single-letter calls such as `realm.a(Picture.class).a("id", id).c()` and `realm.a(favorite)`. The surrounding code already uses the normal Realm API (`Realm.Transaction`, `executeTransactionAsync`). These calls are unreadable, and they probably will not build against the public library. Favoriting and unfavoriting a picture, from either the plain picture or the featured row, should read as ordinary Realm queries and writes. Behaviour must stay exactly the same, so the store can be maintained and reviewed alongside the sibling local stores.

Each async transaction in this store does a lookup by id. In `favoritePicture` it finds the `Picture`, bails out if it is null or invalid, builds a `PictureFavorite` from its fields and writes it. The comment says the picture itself is always flagged, and the `PictureFeatured` row with the same id is flagged only if it exists. The featured-sourced variant mirrors this with `PictureFeatured` as the source and `Picture` optional. The three remove paths delete the `PictureFavorite` if present and clear the flag on both `Picture` and `PictureFeatured` when each exists. The logic is sound. The problem is that every lookup and write goes through names like `a(...)` and `c()`, whose meaning is unclear from the call sites.

I can work out the mapping from how the results are used. A single class argument starts a query, so that becomes `where`. A field and a value filter the query, so that becomes `equalTo`. The trailing call returns one object that is immediately null-checked, so it must be `findFirst`. The one-argument write of an unmanaged `favorite` is a write of a single new object, and I map it to `copyToRealm`. The sibling stores need the same mapping, and there the single letters are not consistent. In `PictureLocalStore`, a two-argument `a` on a query with an array value is `in`, `a()` is `findAll`, `b()` is `findAllAsync`, and `realm.a(pictures)` is `insert`. So I pick each target by the argument types and how the result is used, not by the letter alone.

I prefer `copyToRealm` over `insert` or `copyToRealmOrUpdate` for the favorite. `copyToRealmOrUpdate` would silently overwrite an existing favorite with the same id, which changes behaviour. `PictureFeaturedLocal` already notes that the duplicate-id outcome depends on the `PictureFavorite` schema, and I want that to stay as it is. `insert` would also work, because the return value is discarded. Still, `copyToRealm` matches what the other favorite writes in the sibling stores use for the same operation.

The edge cases hinge on `findFirst` semantics. It returns null when no row matches, which is what the existing `picture == null || !picture.isValid()` guards expect. So an unknown id still leaves the transaction writing nothing. I keep the lookups synchronous and do not switch to `findFirstAsync`, because they run inside a transaction on the background realm and the code needs the object immediately. The `isValid()` checks stay exactly as they are. The optional-row handling on both favorite paths and the three remove paths is unchanged, apart from how the rows are fetched.

The same translation is needed across the related stores. `PictureLocalStore`, `PictureFeaturedLocal` and `PictureFavoriteLocal` all use the same opaque calls. Some still import `io.realm.ap`, `au`, `bd` and `bk`, which need to become `Realm`, `RealmList`, `RealmResults` and `Sort`. Signatures such as `getFavorites` then return `RealmResults` sorted by `createdAt` with `Sort.DESCENDING`. Other callers across the project probably need the same treatment. I still need to check for any remaining references to those single-letter types before this builds.

A test against an in-memory realm should pin down the current behaviour. Favoriting an existing picture creates a `PictureFavorite` with the copied resolution, size and a `createdAt`, and sets the flag on the picture. It sets the featured flag only when a featured row exists. An unknown id creates nothing. The featured-sourced path behaves symmetrically. Each remove path deletes the favorite and clears both flags, and it tolerates any of the three rows being missing. Compiling the store against the real Realm library is itself part of the check.